The sync package is hard to read because its classes and methods carry meaningless names. The token store that `i0_2` depends on is called `q_2`, its guarded-run method is called `a`, and continuation classes have names like `e_2` and `f_2`. Each should be named for what it does, so readers can follow how the sync service wires things together.

`i0_2`, the sync service, holds a `tokenStore` field and constructor parameter typed as `sync.q_2`. That class is the store for the data store's "sync_token", and it also runs one suspending step under a guard. Its method `a` runs a source, and on failure it logs, calls the handler and returns null. With names like these, every caller reads as noise. I'm renaming the class to `SyncTokenStore` and the method to `runGuarded`. A rename like this touches every reference, so I'll update the field type and constructor signature in `i0_2` and the fields and constructor of `ObserveRoomContinuation`. I'll also fix that class's re-entry call and its comment. While I'm in this package, I'm renaming the two flow bodies, `e_2` to `ObserveSessionContinuation` and `f_2` to `OnStartContinuation`, and updating their uses in `SyncModule` and `ObserveLoginFlowContinuation`.

Behavior must not change. Only the types and identifiers move, and I'm leaving the field name `tokenStore` as it is. Classes elsewhere that share the `q_2` name, such as `a9.q_2` and `n8.q_2`, are separate types in other packages and stay untouched. Other users of `sync.q_2` probably exist and still need a search. A clean compile is the main check, plus a sync test confirming that tokens are still stored and read.